SlideView still reaches into DocumentModel through the old accessors: the shape controller it attaches to, and the per-index page lookup. DocumentModel's API is being renamed, and the other callers, such as SheetPageView and EffectOptionsMenu, are moving to the new names. SlideView needs to follow so it compiles and behaves as before: it should attach to the same edit mediator and look up the same slides by index.

SlideView calls super.attachModel(m.getShapeController()) in setModel. Everywhere else it fetches a slide by index with this.model.getSheet(i). That happens in getObjectsByView, in the loop that resizes every page except the current one, in the row-selection path that deselects all and resizes the chosen slide, and in resizeEndFrames for the first and last slides. DocumentModel is renaming these accessors. The mediator comes from getMediator, which EffectOptionsMenu is already switching to in place of getEditor. Indexed slides come from getSlide(int), and SheetPageView is making the same switch. So SlideView has to move to getMediator() and getSlide(int) as well, or it stops compiling.

This is a pure rename, so I don't change any logic. The null checks on the returned sheet stay, as do the count > 1 guard before sizing the last slide, the i != index skip, and the computeDimensionFor/updateSize calls. The return types look compatible: the results are still assigned to SheetModel and PresentationSlide locals, and getChildren() is still called on the result. I should still confirm that getSlide returns the same type getSheet did, and that getMediator returns what attachModel expects. Other SlideView subclasses and callers of the old names probably need the same update. A test should check that getObjectsByView(n) returns slide n's children and that resizeEndFrames still sizes the first and last slides to the full page.